When loading the chosen certificate's key or certificate from the key store fails, the failure is only printed to the console. The main thread then carries on as if nothing went wrong. The failure should reach the main thread and stop signing with that error.

Right now the selection handler in Gui catches KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException around handing the key material to the signer and encrypter. It calls printStackTrace and then sets certSelected anyway. Main polls that flag, then reads getChosenAlias and goes on with an alias whose key material never got to the signer. So the real cause is lost and the later behaviour is confusing.

I'll keep the existing handoff, which is a plain field written before certSelected is set, and add a selectionError field holding the caught exception. Because the write happens before the atomic flag is set, a thread that sees true also sees the error. The doc comments need to say this. Main must check selectionError right after the polling loop, before it looks at the alias, and rethrow it. I'm keeping printStackTrace for now.

A test should make one of these exceptions happen and assert that Main throws that same exception instead of going on to the alias check. The normal path, where selectionError stays null, should work as before.